The mod list's images depend on Fresco, but the application never initializes Fresco at startup, so those images cannot load. The app should set Fresco up once when the process starts, with images decoded in Java rather than through Fresco's native code.

Right now TheApp.onCreate only calls super and stores the instance in the companion. Nothing calls Fresco.initialize, and Fresco-backed views need that to have happened before they inflate. The mod list uses those views, so its images fail. The application's onCreate is the natural place for the call because it runs once per process, before any activity.

I'm not taking the plain Fresco.initialize(this) overload. That loads Fresco's native libraries, and I want the images decoded in Java instead. So I build an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY and turn native code off through the experiment builder's setNativeCodeDisabled(true). I also pass a null drawee config and false for native-code loading in the initialize call. Other screens change at the same time, such as the new MainActivity and FaqAdapter and the splash screen's ad flag, but this class doesn't touch them. A test should launch the app and check that the mod list shows its images without any Fresco initialization error.